In the student visitor registration form, typing a companion count that is not a plain integer, such as a value with a decimal point or one too large for an int, makes the app crash. It should show an input-error toast instead and stop the submission, the way other bad inputs are handled.

Today, in StudentComeRegisterFragment, a non-empty `number` goes straight into `Integer.parseInt` and is compared against 100. Nothing before the call checks that it is a decimal integer. So a value like "1.5", a stray sign or space, or a digit string too long for an int throws `NumberFormatException`. That exception propagates out of the click handling and takes the screen down. The existing comment even notes that parseInt needs a plain decimal integer, but nothing enforces it.

I'll wrap the parse in a try/catch, toast "同行人数输入有误" and return. The parsed `count` then feeds the existing `>= 100` check. I'm not adding a regex or digit pre-check, because catching the parse failure covers every bad form, overflow included, in one place.

ComeRegisterActivity has the same parse-then-compare pattern and needs the same treatment. A test should assert that a non-integer count gives the error toast and no crash, that 99 passes, and that 100 is rejected.